The code in BudgetItem that loads its fields from stored info casts every `info.getInt` result to `int`. These casts do nothing and make the loading method harder to read. The values read and the defaults used should stay exactly the same.

In `loadFromInfo`, each `info.getInt` call is wrapped in an `(int)` cast. This covers the account and category ids passed to `root.getAccountById`, and the `interval`, `intervalStart` and `intervalEnd` fields. The casts are redundant because `getInt` already returns an int. They look like leftovers from a time when the getter returned a wider type. No other code file changes alongside this, so I am assuming that return type is right. If `getInt` returned a long, dropping the cast would not compile, so the build will confirm it.

I'm only removing the casts. The keys and the defaults stay as they are: -1 for `acct` and `cat`, `INTERVAL_MONTHLY`, `today` and `INDEFINITE_END_DATE`. The `getLong` and `getBoolean` calls are left alone. The comment tying the -1 default to `saveToInfo` still holds. Behaviour doesn't change, so no new test is needed. An existing save-and-reload round trip for a budget item, including one with no account set, should still pass.